In ConfigManager, the value read from ConfigPathStore is a file-system path that gets turned into the AVL config file location. It sits in a variable named jsonString, which suggests it holds JSON content. Rename it so the code reads accurately, with no change in behavior.

The method gets a stored value for the given type from ConfigPathStore. If that value is not empty, it appends "/" and ConfigConstants.Paths.AVL_CONFIG_PATH for AVL_CONFIG and then passes it to FileHelper.readText. Otherwise content is set to "". So the variable always holds a path, never JSON. Only readText's result, content, holds the text. Calling the path jsonString invites mix-ups, for example someone parsing it or logging it as config data. The comment about "/data/x" already describes it as a path.

The fix is a local rename to configPath across the lookup, the emptiness check, the AVL_CONFIG concatenation and the readText call. I am leaving the logic alone: the empty-path fallback, the default branch and the separator handling stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests for an empty stored path and for AVL_CONFIG path resolution should keep passing as they are.